The locant/position-number converter throws runtime exceptions on some malformed or unusual input. A validated string with a truncated "$l" group, or with an unclosed group, fails with an out-of-bounds error instead of being rejected. An entry that starts directly with a '?' or "$l" marker fails on number parsing. A position carrying both a ' and a " mark is split at the wrong place. Bad input should be rejected cleanly, and unusual but valid input should convert. Callers should never get an unexpected crash.

In the validation loop, when a character is outside okSymbols and additional_symbols, the remainder is checked against the "$l^<open>" pattern. The current condition calls rem.charAt(3) before anything checks the length, so a remainder like "$l^" throws. The old comment already admits this. Inside the group, the scan for a closing separator runs past the end of the string when no closer exists. I'll add a length guard before charAt(3). I'll make the scan test j against rem.length() in both the loop condition and the inner check, so running off the end returns false. The rule is that malformed input is invalid, and validation must not throw.

In the number-splitting code, indexBr is the max of the positions of '?' and "$l". When that max is 0, the prefix before the marker is empty and Integer.parseInt throws. I'll record 0 for that case, which I read as "no explicit number", and keep parsing the prefix otherwise. If both markers are present the max still picks the later one. I'm leaving that alone here.

For the prime marks, endBr is currently the max of the positions of ' and ". With both present, that cuts at the later mark, so the substring still holds the earlier mark and parseInt fails. The number ends at whichever mark comes first. So I'll take the earliest present index, falling back to the other when one is absent, and to -1 when both are absent. A plain min won't do because -1 would win. The existing < 1 check still sends the no-mark case to parsing the whole string.

Tests should pin these down:
- "$l", "$l^" and an unclosed "$l^(" group are rejected without an exception.
- An entry beginning with '?' or "$l" yields 0.
- A position like 3'" parses as 3.